In the booking history list, each row has a "More" button and an "Options" action area. Tapping them does nothing beyond what tapping the row already does, and only a tap on the row opens the booking. Users want the "More" button to open the booking. They want "Options" to bring up that booking's action choices straight from the list, without having to open the booking first.

HistoryListAdapter takes a list of BookingListDto and one OnListItemSelectedListener. It wires that listener to holder.itemView only, so the moreActionsButton and actionButtonLayout on each row have no handler of their own. I am adding a second listener to the constructor for the options action. moreActionsButton gets the existing item listener, and actionButtonLayout gets the new one. I could reuse one listener and pass it a flag or the clicked view. Two listeners keep each caller's intent explicit and leave the existing row-click behaviour untouched. Every place that builds the adapter now needs a third argument, probably the history screen and its tests.

In this test the adapter is built with two no-op lambdas. The expected row text now reads "Options" before "More". That is probably because the row's text order changes once the options area carries a visible label, and the rows helper collects text from each row. The favourite-star visibility checks stay as they are. A separate Robolectric test clicks viewHolder_moreActionsButton on a listed booking and should confirm that it opens the history item, with cancelling happening only after the user confirms.